GluView no longer matches the game controller's reworked frame loop and pause entry points, so the view won't build or drive the game. Each drawn frame should advance the game by exactly one step. The menu key should still pause a running level.

Right now onDraw calls Control.run() whenever the MRC guard passes, then draws through the scaled Graphics. The menu key calls Control.pause(false), but only when BalGame.m_appState is 1280 and States.state is 100. Control now exposes a per-frame step, iter, and a pause that takes no argument. Input's documentation says iter runs TouchManager.tick before Input.tick, so anything latched before the frame is seen by that frame's States.tick. It also says pause latches the pause key bit itself. The old calls simply no longer fit.

I'm changing only the call sites. I'm not adding a compatibility wrapper on Control, because two callers don't justify keeping a second name for the same step. The onDraw guard and the menu-key condition stay exactly as they are.

Tests should pin down three things. One onDraw produces one iter. The menu key in state 100 with appState 1280 raises the pause latch on the next frame. Outside that state, the menu key does nothing.